The retail order detail screens for delivery, self-pickup and dine-in orders cannot use the shared order detail model as it stands. They load an order by id; for a dine-in order paid after the meal, they load it together with its shop and user, bind a chosen coupon at payment and reorder. They also read the chosen coupon and the goods list, and the model offers none of this in the form they call. The detail LiveData also has to deliver to observers, and an order without a goods list must show as empty instead of failing. Both screens must open and work.

The model already does the work the screens need. queryOrderDetail loads an order by id. bindConfirm asks the server to check a post-paid order's goods and answers through confirmGoodsResponse. bindCoupon binds a coupon and returns the amount to pay, and retailAgainOrder reorders. The chosen coupon sits in couponItem and the goods in goodsListAdapter. What is missing is the form the callers use. The delivery activity calls model.loadOrderDetail(this, orderId). The dine-in activity calls the same load and then waits on confirmGoodsResponse before it shows its fragment. The fragment probably calls the other forms.

I'd rather add thin forwarding members at the end of the model than rename the existing methods. Other code probably still calls queryOrderDetail, bindCoupon and retailAgainOrder by their current names, so renaming them would break those callers. The forwarders keep both sets of callers working. selectedCoupon and goodsList are getters over the existing fields, not new state. The two loadOrderDetail overloads differ by parameter order and count. One takes an optional activity and the order id, and the other takes the order id, shop, user and activity, so they resolve unambiguously. confirmOrder hands its arguments on in the same order, and orderAgain only swaps shopSubId and uid before handing them on.

The success paths already call orderDetail.b(it.data). That method probably isn't on plain MutableLiveData, so I'll declare toastMessage, orderDetail, confirmOrderResponse and confirmGoodsResponse as androidx.lifecycle.u. That type's name is unclear, but the screens' observe calls and confirmGoodsResponse's read of orderDetail.value have to keep working with it. couponItem stays a MutableLiveData, because selectedCoupon exposes it with that type.

One edge case needs care. As the comment notes, the goods list and detail are published even when the load is marked failed, and goodsList can then be null. I'll pass goodsList.orEmpty() to the adapter in both load branches, as the delivery activity already does when it draws rows. A test should check two things. A detail with a null goods list should leave the adapter empty while still posting the detail. The post-paid load should post to confirmGoodsResponse after orderDetail has a value, so the dine-in screen finds a detail when it builds its fragment.